The supplier sales-list screen opens its document statistics popup through opaque single-letter builder calls (b, a, v) instead of XPopup's readable API, and it takes DocType from an old constants package. Other activities are moving to the shared enums package and the named builder methods. This screen should match them, so the code reads clearly and keeps compiling as the old package goes away.

Right now the click handler in SaleMlSupplierActivity builds an XPopup.Builder and calls b(false), a(binding.rootLayout), and a(new SaleMlSupplierPopupListener(this)). Only popupAnimation and asCustom already use readable names. It then shows the popup with popupView.v(). From the other files I read these letters as hasShadowBg, atView and setPopupCallback, with v meaning show. The two a overloads can only be told apart by argument type, which makes them easy to misread. DocType comes from com.albefen.lcyg.dxb.data.constant, while the related activities are moving to com.albefen.lcyg.dxb.enums, so this import has to move too, or the screen will split from the rest and probably stop compiling.

I am keeping the behaviour the same. No shadow background, anchored at rootLayout, ScrollAlphaFromBottom, the same listener, and a DocStatisticsPopup tagged DocType.SALE_Ml. Only the names change. I also need to check that the new enums DocType still has a SALE_Ml constant with that exact spelling. A manual check is enough: tap the statistics control, see the popup rise from the bottom with no dim overlay, and see the listener's callbacks still fire.